The about screen's presenter no longer compiles against the updated SDK and settings model. It still fetches the device log through the old `deviceSdk` handle, and it clears a `type` field on the user-agreement setting record. It needs to work with the current SDK entry point and the current setting fields, so that the log export and the agreement reset keep working.

Right now `getDeviceLog` in AboutPresenter calls `SdkManager.getInstance().deviceSdk`. The presenters for area and login are moving their `initDBUser` calls to `creekSdk`, and those calls came from `deviceSdk` and `sdk` respectively. So `creekSdk` looks like the single accessor going forward, and this call should use it too. I'm assuming `creekSdk.getDeviceLog` takes the same `ResultCallback<String?>`, which I still need to confirm. I keep the callback body as it is.

The user-agreement reset builds or reuses a `SettingRecord` and blanks `type` before saving "user_agree" as "false". The other presenters blank `mac` instead of `group` or `extra`, which suggests `SettingRecord` now keys on `mac`. I'll set `mac = ""` here to match, because the record was fetched with an empty second argument. To test this, saving the agreement reset and then reading it back with an empty mac should return "false".